Boolean connector properties reject "on" and "off" and fail gateway initialization, while "true"/"yes"/"1" and "false"/"no"/"0" work. Users commonly write on/off in config files. These should be accepted, case-insensitively, as true and false, and other values should still be rejected.

Right now `ConnectorPropertiesHelper.getBoolean` returns the default when the property is missing or empty. Otherwise it lowercases the value and matches it against true/yes/1 or false/no/0. Anything else goes to `invalidPropertyValue`, so a setting like "On" aborts startup with a `GatewayInitializationException`. The Javadoc even names "on" as an example that throws, so this was a deliberately narrow list, not a bug in the comparison logic. The fix is to widen the accepted sets: "on" is truthy and "off" is falsy. Unknown values should still throw rather than quietly become false, because silent fallback hides typos. The Javadoc needs updating to match.

Since lowercasing happens first, "ON" and "Off" work too. Tests should check "on", "ON", "off", and "OFF" against a default opposite to the expected result. They should also confirm that a value like "enabled" still throws and that empty still returns the default. Connector documentation listing the allowed boolean spellings probably needs a look too.